The darkness setting in the copy parameters dialog goes through accessors named for other things: it is set with setMargin and read back with getStatusInfo. That makes the code misleading and easy to misuse. The darkness value should be read and written through accessors named for darkness, with behaviour unchanged.

In CopyParamDialog the DARKNESS case writes the chosen value with params.setMargin(...) and checks the selected position against params.getStatusInfo(). Both calls operate on the Darkness2 field, but neither name says so. The settings class also has a separate getDarkness() that returns the same field, so there are two getters for one value. CopyMenu, CopySettingsConverter and CopyJobEvent use the same misleading names. I am renaming setMargin to setDarkness and getStatusInfo to getDarkness on the interface and on its implementation, and dropping the duplicate getDarkness there. A thin alias would keep the confusing names alive, so I am not adding one.

Every caller has to move over together, or the build breaks. That covers this dialog, CopyMenu's item list and default-settings setup, the converter and the job event. Other files may call the old names too, so I need to search the project for them. The backing field stays named margin, which is still odd, but the stored value does not change. A test should set a darkness index through the dialog and check that the same index reads back as selected.